The text dump of the screen that the Robolectric start harness prints is missing two things. A toast the app pops up never shows, so whoever drives the app from commands cannot see the confirmation or error message that a real user would read. A dialog is named only by its bare Dialog class, which says nothing when the app shows its dialogs through DialogFragments: every such dialog looks the same. The screen output should include the latest new toast's text once, and should name each dialog by the fragment that shows it when there is one.

Today `screen()` prints the activity's simple class name. Then, for each entry from `dialogs()`, it prints "dialogue :" with `dialog.getClass().getSimpleName()`, and then the text of every root view. Toasts are not part of the view roots it walks, so they never show. Dialogs created by a DialogFragment are plain framework Dialog or AlertDialog instances, so their simple names tell the reader nothing about which screen of the app is open.

For toasts, Robolectric's ShadowToast already records what was shown. I plan to keep an instance counter, `toasts`, holding the last `shownToastCount()` I reported. When the count has grown since the last call, I print a "toast :" line with `getTextOfLatestToast()` and move the counter up. This way a toast appears in the next screen dump after it fires and not in every dump after that, which fits a command stream where `screen` is called repeatedly. One edge case: if several toasts fire between two dumps, only the latest is printed. That matches what a user would see last and is good enough. I will note it in the class comment as "the last toast".

For dialogs, I ask the support FragmentManager for its fragments when the activity is a FragmentActivity. If one is a DialogFragment whose `getDialog()` is the same object as the dialog being printed, I use the fragment's simple class name. Otherwise I fall back to the dialog's class, now with `getName()` instead of `getSimpleName()`. Anonymous dialog classes have an empty simple name, and the full name at least identifies them. I compare by identity because `getDialog()` returns the very instance. Only top-level fragments are searched, so a DialogFragment hosted by a child fragment manager would fall back to the class name. That is acceptable for now but probably worth a look. I need the support DialogFragment, Fragment and FragmentActivity imports plus ShadowToast, which matches the support library the app uses.

A test should trigger a toast and check that it appears in one `screen()` call and is absent from the next. It should open a DialogFragment and check that the fragment's simple name follows "dialogue :". It should also open a bare Dialog and check that its full class name is printed.